The dependency factory class that picks its behaviour by kind, along with its sibling factory classes, types the parameters argument, the class-lookup helper and several flow values with short names like zbc, mbe and bw6. Nothing says what these are, so a reader cannot tell that the second argument is Koin's parameters holder or that values like giftFlow and offerFlow are ordinary coroutine flows. I want these declarations to use the real library types, so the factories read clearly and match how Koin and kotlinx flows are used elsewhere. Behaviour must stay exactly the same.

Most kinds in DependencyFactory2.invoke follow one pattern. The first argument is cast to Scope and the second to zbc. Both get a getClass() call whose only job is to throw NullPointerException on a null argument. In some kinds, lbe.a is read into a local typed mbe. Each dependency is then resolved with factory.get(kClass.b(SomeType.class), null, null) and passed into a constructor. Kind 3 also pulls several flows out of repositories and holds them in locals typed bw6: giftFlow, referralConfig, offerFlow, statusFlow and eligibilityFlow. These feed FlowMapper and the final builder. Kinds 5 and onward that take fa8 or a Composer follow a different shape.

These names are the problem. It is unclear what zbc, mbe and bw6 stand for, yet the code only makes sense once you know that the second argument of a Koin definition lambda is a ParametersHolder and that those repository fields are kotlinx.coroutines.flow.Flow values. I will declare the locals and casts with ParametersHolder and Flow, importing org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.flow.Flow. The lbe.a locals get lbe.Factory as their type. This is purely a typing and readability change. Every constructor call, argument order, the literal variant numbers passed to LegacyDataMigration and MigrationTask, and the FlowMapper tags stay as they are.

I could also drop the parameters locals entirely, since nothing reads them beyond getClass(). I won't. That call is the null check, and the existing comments document it as intended. Removing it would change behaviour for a null argument. I am also leaving d1e alone in premiumState, popupSettings and sharedFlow. Those look like state-style flows, and I have not confirmed what they map to, so renaming them now would be a guess.

Before relying on this I need to confirm the types line up. Every definition lambda must really receive a ParametersHolder as its second argument, otherwise the new checked casts fail at runtime where the old ones passed. Whatever lbe.a holds must also be assignable to lbe.Factory and expose the same b(Class) method. The fields on GiftRepository, TrialBackOnManager, OfferEligibilityRepository and ReferralRepository.getReferralConfig() must be declared as, or be subtypes of, Flow so the assignments compile. Kind 3 still resolves TrialBackOnManager twice, once per flow, and that stays as is.

The same renaming has to happen consistently in the neighbouring factories: ComponentFactory, FactoryRegistry2, and the flow locals in HomeViewModel's constructor. If these diverge, the same concept would go by two names across files. Other places that still mention zbc or mbe, including the comments here that refer to k5f and zbc, probably need a pass too. I can check the remaining references with a project-wide search.

The main test is that the project compiles and each definition resolves through Koin to the same objects as before. A useful check resolves each kind, including the default branch that builds StorePriceRepository. It should also confirm that kind 12 still returns the shared FeatureRegistry.instance and that kinds 22, 23 and 28 still return fresh instances. Passing a null scope or null parameters should still throw NullPointerException before any dependency is touched. For kind 3, resolving with a missing dependency should fail at the same point in the resolution order as it does today.